When the AOL (Millennial Media) interstitial cannot be created for a placement, the AOL ad channel keeps a null interstitial. Any later load then crashes on that null reference. Instead, each load for such a placement should be reported as a normal load failure through the usual failure path, so the ad flow moves on without crashing.

The constructor calls InterstitialAd.createInstance(m_placementId) inside a try that catches MMException. If that throws, m_interstitialAd stays null. loadAdImpl then calls m_interstitialAd.load(m_activity, null) without a check, so it dereferences null. The existing comment already warns that later load or show calls will reach a null reference. The fix is a null guard in loadAdImpl that reports failure through onLoadFailedImpl with a short reason. Since no load succeeds, no show is reached, and I update the comment to say so.

I do not call onLoadFailedImpl straight away. The SDK reports its own failures through the listener, so they come after load has returned. A synchronous callback inside loadAd could reach the caller before it has finished its own bookkeeping. So I post the callback with ZenSDK.AsyncRunOnUiThreadDelayed with a zero delay, which needs the ZenSDK import. The AolInterstitialViewController has the same null risk in cacheInterstitialImpl and should get the same deferred failure. A test should force createInstance to fail, call loadAd, and check two things: nothing throws, and exactly one load failure is heard after the UI thread runs, not during the call.